AudioItem has a stray package-private constructor that takes an unused byte, and its Parcelable CREATOR is a raw Creator whose methods return Object. Tidy the class so it has one construction path, a properly typed creator and clear parameter names. The empty parcel round-trip test must keep passing.

Today AudioItem has a private no-arg constructor plus a package-private AudioItem(byte) that ignores its argument. It reads as a workaround to reach the private constructor from outside the class. The CREATOR is a raw anonymous Creator returning Object and Object[], with parameters named i. I am deleting the byte constructor and making CREATOR a Creator<AudioItem> with covariant return types. I am also renaming the parameters to flags and size. Keeping the byte overload just for tests would leave a meaningless entry point behind. Clients should build instances through CREATOR, as the Parcelable contract expects.

The only known caller of AudioItem(byte) is audioItemSurvivesAParcelRoundTripEmpty in DashboardTest. Other callers probably do not exist, but I still need to check. The test will get its item from AudioItem.CREATOR.createFromParcel on a freshly obtained parcel, write it back, and assert dataSize is 0. That pins down that the class writes nothing. The old assertNotNull and the setDataPosition step become redundant, and the unused import goes with them.